Two things are broken in the native event DAO. One of its CREATE TABLE statements, the one with url, name and description columns and a primary key on eventId and url, never closes its column list, so creating that table fails. Separately, the bulk insert of native events opens a database transaction but only ends it when every step succeeds. Any exception, such as an event whose categories are null, leaves the shared database stuck in an open transaction. The statement must be valid SQL, and a failed bulk insert must always roll back and end its transaction.

There are two separate problems in this class. The first is in the SQL string for the table with url, name and description columns. It finishes with "PRIMARY KEY(eventId, url)", and that closes only the primary key clause. The opening parenthesis of the column list is never matched, so executing the CREATE TABLE statement fails. The fix is to add the missing closing parenthesis after the primary key clause. The untyped "description," column is legal in SQLite, so I leave it alone.

The second problem is in the bulk insert path. It calls beginTransaction on the shared DatabaseHandler. Then, in order, it builds and inserts events, event instances, event params and event images. After that it loops over each NativeEvent, writing eventToCategory rows and per-event images. setTransactionSuccessful and endTransaction are only reached if every one of these steps returns normally. The code's own comment says getCategories() must not return null, and an insert can also throw. In either case control leaves the method with the transaction still open on the shared handler. Later work on the same connection then runs inside an abandoned transaction, and other connections probably hit locking trouble.

I use the standard Android pattern: begin the transaction, put all the work in a try block, call setTransactionSuccessful as the last statement in the try, and call endTransaction in a finally. On any exception the success flag is never set, so endTransaction rolls everything back, and the exception still propagates to the caller. I don't want to catch and swallow the exception here. Whoever calls this needs to know the insert failed, and a swallowed error would hide a partial or empty import. The steps inside the try stay the same, only reindented.

A few edge cases. A null categories list now causes a clean rollback of events, instances, params and images that were already written, instead of leaving them in a dangling transaction. An empty data list still commits an empty transaction. The close of the shared handler stays where it is, after the try/finally, so it still runs only after a successful commit. The method is indented inside an enclosing block, so I still need to look at how that enclosing code reacts to an exception now propagating past endTransaction. Nested transactions also deserve a look: if a DAO's insertAll opens its own transaction and throws, the outer finally still ends the outer one correctly.

For tests, I want one that executes the corrected CREATE TABLE string against a fresh database and confirms the table exists. I want another that calls the bulk insert with a NativeEvent whose categories are null, or with an insert forced to fail. That test should assert three things: the exception reaches the caller, none of the events, instances, params or images are left in the tables, and a new transaction can begin and commit on the same handler afterwards.